The anvil's item-combining repair logic copies the primary item's damage into a local variable that is never changed afterwards, which makes the arithmetic harder to follow. Simplify this so the repair reads directly, with the repair result and the added cost left exactly as they are today.

In the repair branch, primary_item_damage is read from primaryItem and then copied into repaired_primary_item_damage. Nothing modifies that copy. It is used twice: once to clamp actual_damage_repaired with Math.min against secondary_item_damage_repair, and once to compute the new damage passed to method_7974. Since both values are always equal, the copy only suggests some intermediate adjustment that never happens. I'll drop it and use the final primary_item_damage directly in both places.

This is a pure refactor. The clamp still caps the repair at whichever is smaller, the primary's current damage or the secondary's remaining durability. The new damage therefore stays non-negative. The repair_cost increment, based on actual_damage_repaired and DURABILITY_PER_LEVEL, does not change. A test should combine a damaged item with a less-damaged copy and check that the resulting damage and cost match current behaviour. It should include the case where the secondary would more than fully repair the primary.